The private helper in the peg service class that pads a value to a fixed width for the command-line tables is called `TotalSpace`. The name does not say what it does, and its leading capital breaks the usual Java method naming. Anyone reading the volume and local-copy listing code has to open the helper to learn that it pads columns. I'd like it renamed to something that describes padding a value into a column, in lowerCamelCase, with every caller updated. The printed output must not change at all, including headers, rows, widths and how null values appear.

The class has a private method `TotalSpace(String name, int spaceLen)`. Its only comment, in Chinese, says it is used to format command-line output. The start of its body turns a null `name` into an empty string. Every table in the listing code is built from calls to it. `printout` uses it for the long and short volume headers and for each `MCSVol61` row. The local-copy listing uses it to build its header `StringBuffer` and to print each source/target row, in both the `-l` and the plain form.

The method works. The trouble is the name. "TotalSpace" sounds like it computes an amount of space, not like it returns a padded column cell, and the capital first letter makes it look like a type or constructor where it is called. Those call sites are long chains of concatenation, so a clear helper name is most of what makes them readable.

I'll keep this to a pure rename and call the method `padColumn`. That describes what every caller uses it for, and the `spaceLen` argument reads naturally as the column width. I'm not going to rewrite the tables with `String.format` or a table-builder, even though the repeated width literals invite it. That would risk small changes in alignment, truncation or null handling that any script parsing this output might depend on, and it would make review much harder. The parameter names and the method body stay exactly as they are. So does the odd mix of a literal "ID\t" prefix and padded cells in the short volume header.

Because the method is private, every caller is in this class. I still need to search the whole file for `TotalSpace`, not just the listing sections I know about, so that no reference is left behind and breaks the compile. Any reflection lookup or string mention of the old name would also need checking, though I don't expect either for a private formatting helper. I'll keep the comment above the method, since it still holds. The long runs of dashes and the tab-prefixed hint lines ("Please use the target volume name…") don't go through the helper, so they stay untouched.

Some widths look inconsistent. The long volume header gives "ID" 20 and "Unique ID" 24, while the rows give `vol61.host` 8 and `vol61.id` 36. Several local-copy row fields are also printed under headers whose names don't obviously match them. Those are worth a separate look, but changing widths or field order here would turn a mechanical rename into a behaviour change. I'll carry every width argument and field reference over exactly as it is, so the rename can be checked on its own.

A test should capture the stdout of `printout` for both the `-l` and short forms, and of the local-copy listing for both forms. It should do this with a few sample `MCSVol61` objects, including some with null fields. The output must be byte-for-byte the same as before, which confirms the widths, the null-to-empty behaviour and the header text all survived. A compile check also helps, since it shows no reference to the old name remains.